The GroupReport test repeats setup code that several other tests in the suite also copy. It walks `backend.store().users` by hand to find the "chain" user. It also digs the WebView out of `WelcomeWebViewActivity` through a cast to `ProgressBarWebView` on `R.id.id_for_all_webview`, and it does this twice. The same user lookup and view digging appear in other test classes, so each new test copies them again and a change in the layout means edits in many places. The tests should use shared helpers for this setup and read as plain intent. What they assert must not change.

Today `GroupReportTest` decodes the `_t` token from the last loaded URL into a string named `user`. It then loops over `backend.store().users` to find the entry whose username is "chain", and checks that the decoded text contains that user's id as `app_uid` and the ZT0001 org title as `org_title`. Later it opens a `WelcomeWebViewActivity` and gets its WebView by casting `findViewById(R.id.id_for_all_webview)` to `ProgressBarWebView` and calling `getWebView()`. A second test method does the same. `MeTest` and `PushTest` have their own copies of the user loop, and `MeTest` also keeps private `text` helpers. The problem is duplication, not wrong behaviour.

I want these in `AppTestCase`, since every one of these tests extends it. I'll add `user(String)`, which looks up the store user and throws an `AssertionError` naming the missing user, instead of leaving a null that later fails with a NullPointerException. I'll also add protected `text` helpers and a `tab` helper there. The WebView extraction is probably also a base-class helper, `web(Activity)`, doing the same cast and `getWebView()`. Its body still needs a check once I write it, so it returns the same view the inline code did.

In this file the decoded string needs a new name. Calling `user(...)` while a local is also named `user` would read badly, so I'll rename the local to `info`. The `backend.Store` import goes away because the test no longer refers to `Store.User` directly. The `ProgressBarWebView` and `R` imports can probably go too, but I must check the rest of the file before removing them. I won't fold the loop into a stream or a map. The plain loop matches how the store is used elsewhere, and a helper that fails loudly is the real gain.

No assertion changes. The tests must still pin down that `app_uid` equals the chain user's id, that `org_title` matches ZT0001, that the user agent ends with the `warmtobBrowser_` version, that the forwarded link keeps the `_t` token, and that a link to another host is not intercepted and starts no new activity. If both methods pass as before, the refactor holds.